The factory "deliver" key code is set to 4, a value far outside the CVT factory key range. It likely collides with a standard Android key code, so factory handling can misfire. It should take its proper slot just before the burn key, which is 4308.

Right now KEYCODE_CVT_FAC_DELIVER is 4, while every other CVT key near it sits in the 4300s. The neighbours include KEYCODE_CVT_POWER at 4303, KEYCODE_CVT_PC_ALTF4 at 4306, and the factory group starting with KEYCODE_CVT_FAC_BURN at 4308. The doc comment says the factory codes run 4308 through 4319 in ascending order, skipping 4315. That leaves 4307 free, and it falls right between ALTF4 and BURN. So 4 looks like a truncated or mistyped 4307. A value of 4 probably overlaps Android's own low key codes (4 is the back key there), which would make a delivery event hard to tell apart from an ordinary key.

I'll set the constant to 4307 and widen the comment's range to start at 4307 so it stays accurate. I'd rather not choose some other unused number: 4307 keeps the block contiguous and ascending, which is what the comment describes. I still need to check whether any caller compares against the literal 4 or relies on the old value, and whether the remote or driver side actually sends 4307. A small test should assert that the factory constants are unique, ascending, and lie in the documented range.